Two helpers in ImageUtils crash callers on bad input. Building a video thumbnail throws when MediaMetadataRetriever cannot open the given path. Parsing a width-by-height size string throws when a side is not a number. Both should fail quietly instead: the thumbnail helper returns an empty string, and the size parser returns null.

In the thumbnail path, once videoPath is non-empty I create a MediaMetadataRetriever and call setDataSource directly. If the file is missing or unreadable, that call throws, and the exception escapes the method. The retriever is also never released. The method's existing comment already talks about reporting failure, so an empty string is probably the failure value callers expect. I'll wrap only setDataSource. On an exception I log it, release the retriever inside its own guarded try so a failing release can't throw again, and return "". I don't want one big try around the whole block, because the retry loop that follows has its own success handling, which I don't need to touch.

In the size parser, Integer.valueOf on a non-numeric side throws NumberFormatException. That behaviour is even written into the comment. I'll catch it around both puts and set map to null, then update the comment to match. Empty sides such as "x480" still just leave that key out.

Tests should cover these cases. A bogus video path gives "" with no exception. "abcx480" gives null. "x480" still gives only a height. "640x480" gives both keys.